In the recordings list, a row whose duration is unusable can show another recording's length when the list scrolls and rows are reused. Such a row should show no duration instead. Also, an adapter created without a list of recordings should report zero items, not crash.

In onBindViewHolder, the duration text is set only when getDuration() is non-null, not the literal "null", non-empty, and parses as a long. In every other case durationView is left alone. RecyclerView reuses view holders, so a row bound earlier to a recording with a good duration keeps that text. The comment even says the view is left "as it was". The simplest fix is to clear durationView to an empty string just before the duration guard. The existing guard and the try/parse can then stay as they are, and any case that skips or fails the parse falls back to blank. I prefer this to adding an else branch to each path, because a branch is easy to miss.

Separately, getItemCount() dereferences recordings directly, so calling it on an adapter constructed with null throws. Returning 0 for a null list fixes that. The other bind paths probably still need a look for the same null case. A test should build the adapter with null and expect zero items. A binding test could check that a bad duration on a recycled holder leaves the view empty.